Our composables register their recomposition restart lambda through a type called SpeechRecognizer and a method called serializer. Those names say nothing about recomposition and make these functions hard to read and maintain. The restart scope should be typed and called as the Compose runtime's real restart-scope API, the same way in every composable that registers one.

At the end of the composable body, the code takes the value returned by composer.MediaSessionCompatResultReceiverWrapper(). If it is non-null, it hands a WarningMessageRecomposeLambda, built from warningViewEntity, modifierValue, i and i2, to that object's serializer method. The comments already say this is a restart scope that re-invokes the function with the same arguments and flags. Only the names are wrong. The object is really androidx.compose.runtime.ScopeUpdateScope, and the registration call is updateScope. The app.delivery.SpeechRecognizer import has no other role in this spot, so I can drop it and import ScopeUpdateScope instead.

I could also rename the composer accessor, but that is a separate and wider change, so I am leaving MediaSessionCompatResultReceiverWrapper alone. The null check and the lambda arguments stay exactly as they are. The same rewrite applies to every other composable with this pattern, including ListHeaderContent, WorkingStatusScreen, CashOutButtonKt and the others. After that, I still need to check whether SpeechRecognizer has any real uses left. A test should confirm that a recomposition calls the lambda with the original arguments and flags.